The order contact dialog feels stale and half-finished. The inbox is checked only every 15 seconds, so a new message or an incoming call can go unnoticed for a long time. When a call is joined, the call screen connects no audio. When a call rings, the app answers it on the spot instead of showing the user a ringing screen. I want calls to actually carry voice and honour mute, and a ringing call to clear its notification, be recorded, and let the caller know it is ringing. Pending calls and messages should also show up within a few seconds.

Right now OrderContactHost polls `api.list` in a `while (isActive)` loop with a 15-second delay, inside `repeatOnLifecycle(STARTED)`. A failed fetch is swallowed and the previous inbox is kept. The inbox starts as null until the first fetch succeeds. OrderConversation keeps a dozen `remember`ed vars. contactStateSync writes into them through setter lambdas for state, socketOnline, currentCall and endedCallId.

The voice-call slot is only a LaunchedEffect keyed on joinedCallId, the media token and muted. It returns early unless this device joined a call that has media, and otherwise calls `awaitCancellation`. Nothing ever opens audio or applies the mute flag. The ringing callback sends Cancel for our own call and Accept for someone else's. It calls cancelIncomingCall whenever the returned status is not "confirmed". So the callee never gets a real ringing step, and the caller is never told the phone is ringing.

The real call work needs to both read and write most of the conversation's state. Joining sets the call override, joined id, muted, media status, ended id, busy and the tick. The poll has to update state, availability, the call override, the ended id, the error, and probably muted and joined when a call ends. Setter lambdas only cover writes, and the current sync already needs four of them. So I turn each piece of state into an explicit MutableState holder. I pass the holders to module-level helpers: a poll, a join action, a send, the voice content, an incoming-call presenter, a read retry and an end-call request. The composable keeps `by` delegates on the same holders, so its own reads and writes stay in sync with the helpers'.

mediaState becomes a nullable holder, and the call UI gets `orEmpty()`. The "socket online" flag becomes "the contact poll has answered". The answerCall effect still keys on that flag, and its comment has to say so. In the host, the inbox holder starts as an empty inbox instead of null. The delegate stays typed nullable, so the existing null checks downstream still compile. The polling loop moves into a helper that runs every 3.5 seconds and gets the context.

Some edge cases need care. `busy` is still set to true before the join action launches, so the helper has to reset callBusy on every path, including failure. Otherwise the host would refuse to switch orders forever. Send must keep the clientId on failure, so a retry of an unchanged draft reuses the same id. On success it clears the draft, draws a new id and bumps the tick. `finish` still calls contactResult, so that function has to stay reachable from wherever it lands. It must still rethrow CancellationException. The read receipt keeps its RESUMED gating and only runs while no call is visible.

Other pieces move with this. The view model's base URL comes from a shared constant. A duplicate `setValue` import goes, and the view model gains the imports the moved helpers need. Tests should pin down several things:
- the inbox refreshes at the shorter interval and keeps the last good value when a fetch fails;
- joining with no incoming call starts a call, and answering a pending one accepts it;
- busy clears after a failed join;
- a failed send keeps the draft and its clientId;
- a ringing call clears its notification and reports ringing, instead of being accepted right away;
- answerCall waits until the first poll has answered.